The raw-material inspection screens (add rod, edit rod, view rods, and the main inspection screen) each hold the selected item's details in a JSONObject field named mStrOutDoorDetailst. That name suggests a string and an "outdoor details" concept. Neither matches what the field holds: the parsed "ItemDetails" JSON that every screen passes on when it navigates. The misleading name makes the code harder to read and maintain. The field should get a name that says it is the item-details JSON object, and it should be the same on all these screens. No behaviour should change.

In RMInspectionAddRod the field mStrOutDoorDetailst is set in onCreate by parsing the "ItemDetails" string extra into a JSONObject. If parsing fails, the exception is only printed and the field stays null. The field is then read in several places. The edit and view button handlers serialise it back with toString() into the next intent. A guarded block checks that it is non-null and non-empty, then pulls GRNNo, LotNo, ItemId, ItemSrNo, NOs, Weight, HeatNo and ODim and fills the description, total weight and rod count text views. The success path after saving a rod relaunches this same activity with the serialised object.

The trouble is only the name. The "mStr" prefix suggests a String, but the type is JSONObject. "OutDoorDetailst" has nothing to do with rods or items and looks like a misspelling carried over from somewhere. The comment above the parse already calls it "the caller's item JSON", so the code disagrees with its own description. A name like mJsnItemDetails matches the intent key "ItemDetails" and marks the type with a "Jsn" prefix. That follows the Hungarian-style prefixes used nearby, such as lStr, lInt and mLst.

The same field name appears in RMInspectionAddRodEdit, RMInspectionViewRods and RMInspection. These activities hand the item JSON back and forth, so I want them all to use the same name. Otherwise a reader following the navigation would meet two names for one thing. In RMInspectionViewRods the field is declared together with lStrRodDetails, so only the first name changes there. That file also has a comment that mentions the old field name by name, and it needs updating too. In RMInspection only the declaration appears in that class's field list. I should still search for any other uses before I rename it.

I am not changing the intent extra key "ItemDetails". It is the contract between activities, and renaming it would need coordinated edits with no benefit. I am also leaving the other fields such as lStrRodDetails alone, even though that one is a JSONObject with a string-like prefix too. Widening the scope would make the rename harder to review, and it can be its own cleanup.

On edge cases, behaviour must stay exactly the same. A null field after a parse failure still skips the guarded block. The button handlers still call toString() on the field, so they would still throw on null just as they do now. I am not fixing that as part of a rename. It is a private field in each class, so no outside code should touch it. I will still check for reflection or subclasses that refer to it, but a project-wide search for the old name should settle this. After the rename that search should return nothing.

For tests, the check is mostly that everything compiles and that navigation still works. Open the add-rod screen with a known ItemDetails JSON and confirm the description, weight and count fields show the JSON values. Then move to the edit and view screens and back, and confirm the same item data arrives each time. A malformed ItemDetails string should still leave the text fields unfilled.